The record-video save screen still goes through the old path-config class to find where covers, temp output and saved works go, and it logs the save click through the old song logger. The project is moving path lookups to a single storage-paths home and the sing logging to its own logger. Screens like the audio-record make screen and the download home already use the new ones. This fragment should do the same, so there is one place that decides storage locations and one sing logger. The files it writes and the events it sends should stay as they are now.

Right now RecordVideoMakeFragment imports PathConfig from the app config package and SongLogger from the base logger package. It uses PathConfig.getPath(3) to build the cover capture file, named by the millisecond timestamp with a .jpg suffix. It uses PathConfig.getPath(20) twice: once as the output directory for temp.mp4, and once for the "我的作品" + timestamp .mp4 save path. On the save button it calls SongLogger.logSaveClick with the song's bzid cast to int, then sends the analytics events.

The need comes from the wider move. Storage locations now come from StoragePaths in the storage package, and the sing logging goes through SingLogger. RecordMakeFragment already calls StoragePaths.getDir and getRootDir and imports SingLogger. If this fragment keeps the old class, two sources of truth stay alive for where files land, and the old one probably cannot be retired.

I'm swapping the imports and the call sites one for one. The same integer keys (3 and 20) and the same logSaveClick argument stay, and I'm not restructuring anything. The sibling RecordMakeFragment uses StoragePaths.getDir(20), but this file uses getPath. I'll keep getPath here, assuming StoragePaths offers it with the same meaning as the old PathConfig.getPath. That still needs a check against the new class, and so does SingLogger having logSaveClick(int). I'm not renaming to getDir in passing, because that could change behaviour if the two methods differ, for example in creating the directory or adding a trailing slash. The cover timestamp naming, the removal of a stale temp.mp4 and the analytics calls all stay the same.

Anything else still importing PathConfig or SongLogger needs the same treatment before the old classes can go. A test should pin down that, for keys 3 and 20, the new lookup returns the same directory the old one did. That way the cover, temp.mp4 and saved-work paths don't move. It should also check that a save click still records one save event with the song's bzid.